When fetching channels for a group returns a null or empty channel list, the screen gets no callback at all: neither success nor failure runs. The caller is left waiting with nothing shown. An empty result should be reported as a failure so the UI can react.

Today MainActivityViewModel subscribes on the io scheduler, delays the subscription by two seconds, then filters out any response whose data is null or whose inner list is null or empty. The filter turns the stream into something that can complete without emitting, probably a Maybe. The subscribe call passes only a success handler and an error handler that logs "getting channels from group" and calls failure(). When the filter drops the item, the stream completes, and no completion handler exists. So nothing runs, and the comment above the filter describes this as if it were intended.

I could drop the filter and check for emptiness inside the success lambda. But then the map would have to cope with null data. It is simpler to keep the filter and add a completion handler that calls failure(). I also need to update the comment so it says an empty list ends in failure. A test should check three things: a null or empty list calls failure exactly once, a non-empty list still calls success and not failure, and an error still logs and calls failure.